The wallet payment-method row's bind logic fetches a "tapCustomer" shared-preferences handle through the global application context and then never uses it. The result is wasted work on every bind and a dependency on that global context. The adapter should render wallet items exactly as it does now, without that leftover lookup.

In the wallet view holder's bind, I set the icon from iconResId when it is present, set the label from the item name, and set walletBalanceText to the balance wrapped in parentheses. Between those steps I also call ConnectApplication.context.getSharedPreferences("tapCustomer", Context.MODE_PRIVATE) and store the result in preferenceForChecker, which nothing reads. It is dead code, probably left behind by an earlier balance check. It reaches into a global context from inside a view holder and does a preferences lookup on every bind.

I am deleting the local outright rather than moving it somewhere, because nothing needs its value. Once it is gone, the ConnectApplication and android.content.Context imports have no other users in this file, so they go too. Rendering stays the same: icon, label and balance text are untouched. A test only needs to confirm that binding a wallet item still shows the name and the parenthesised balance.